The test fixtures label their throwaway data with opaque numbered prefixes such as "t9-", "t8" and "t11". Nobody reading a signature subject, a filtering word or an approval group name can tell which area of the suite created it. We want these labels replaced with short descriptive prefixes named after the feature area under test. Tests stay readable, and leftover rows in a shared test database can be traced to their source. The tests must keep exactly the same behaviour and assertions, and the cleanup must still remove what each test created.

The signature test inserts signatures for BOB on MHOST with subjects "t9-office", "t9-home" and "t9-default", and stores "t9" as one body. It looks each one up through its find helper by subject. It updates, makes default and deletes them, then asserts the subject no longer resolves. The "t9" label says nothing about what it covers. It is shared with the auto-classification rule test, which also groups user-preference behaviour. So I am renaming that family to "prefs-" in both places. The filtering send test's "t8" family becomes "mailjob", and the approval test's "t11" family becomes "team".

Consistency within each family matters more than the exact word chosen. In the signature test, every literal that names the same record has to change together. That covers the insert, the find lookup, the updated subject and the equality check on getSubject. It also covers the final assertNull checks that prove deletion. If I miss one, the lookup returns null early or the post-delete assertion passes for the wrong reason. The stored body "t9" becomes "prefs". Nothing asserts on it, so that is cosmetic. The HTML content and the checks on sanitising it, such as the script tag being stripped and the 24-character sign_key, stay as they are.

Elsewhere the prefix is part of the cleanup logic, not just a label, so I have to be careful there. The div test calls configService.autoDivide(bob, "prefs-") to gather rules for deletion. The filtering test deletes from ims_filtering_mail with a LIKE pattern on 'mailjob %', and it searches by the filtering word. These have to move in step with the data they match. Otherwise rows leak between runs and later count assertions drift. I also want prefixes unlikely to clash with real fixture rows for BOB or ALICE. A short word like "prefs-" with its hyphen should be distinctive enough, though the seed data probably still needs a look.

No production code changes. Passing is simply every existing test staying green with unchanged assertions. Re-running the suite twice against the same database would show that cleanup still matches.